The permissions and FAQ screen's view model no longer builds against the rest of the app. The build-info helper has moved to a new package and its auto-start and manufacturer queries are named differently. The FAQ item class and the text-payload type have new shapes, and several string resources have been renamed. The screen should compile again and show the same content: notification access, battery optimization, the optional auto-start entry and the contact entry, with correct placeholders. A setting that is off should read as "permission denied".

Today PermissionsViewModel builds a list of FAQ entries. There is a header and a FaqMessageNotReceivedItem for notification access, the same pair for battery optimization, an auto-start item that appears only when the device has auto-start settings, and a contact section. Each piece of text is a ResolvableText.ConstantPayload that takes a string resource plus an explicit argument array, usually emptyArray(). The auto-start check and the manufacturer name come from BuildInfo, imported from app.build. The helper toUiText turns the nullable activation state into details text. False maps to settingDisabledText and null maps to settingUnknownText.

The code is out of step with the APIs around it. The item class it uses is now declared as FaqMessageNotReceivedItem, not the old all-caps FAQ spelling. Its fields are now isActivated, summaryText, detailsText, detailsPlaceHolders and action, and the old titleText/subTitleText pair is gone. That matches what this view model already passes, so that part only needs to line up with the renamed class. ConstantPayload probably takes its format arguments as a vararg now, so every explicit emptyArray() has to go. The two placeholder payloads have to spread their arrays with the spread operator. BuildInfo now lives in the about package. Its auto-start query is isAutoStartSupported(), and the brand comes from brandKind(). The string resources for the disabled state and the battery title are now permissionDenied and ignoreBatteryOptimizationTitle.

I considered keeping a two-argument overload of ConstantPayload so call sites could stay as they are. That would leave two ways to build the same payload and keep the noise of empty arrays everywhere. Following the vararg form is cleaner. For the placeholders I keep the arrayOf wrapping and spread it, which keeps the change small. Passing the values straight as varargs would also work. For the manufacturer I take brandKind().name. brandKind() probably returns an enum, so name gives its constant name instead of the raw manufacturer string.

That last point is the edge case I need to watch. An enum constant name may differ in casing or wording from what the manufacturer string used to return. So the auto-start placeholder text might read differently to users, and I should check how that placeholder string presents the value. The disabled state also changes wording from a "setting disabled" message to "permission denied". That is intended, but it affects both the notification and the battery items through toUiText. The null path still uses settingUnknownText, and the auto-start item still passes null for isActivated, so the unknown text there stays the same. When isAutoStartSupported() is false, the auto-start item must still be null, just as it was when hasAutoStartSettings() was false.

Beyond this file, anything that still refers to the old item class name or its titleText/subTitleText fields needs updating. That probably includes the adapter or view holder that renders these items. Any other ConstantPayload call site still passing emptyArray() needs a look, and so do other users of BuildInfo from app.build. The string resource definitions must contain the new keys.

A test should check four things. toUiText(false) resolves to permissionDenied, and toUiText(null) resolves to settingUnknownText. The battery item's placeholder payload carries the app name from imageStore.getAppName() as its single argument, not a nested array. With auto-start unsupported, the list has no auto-start item, and with it supported, the placeholder argument is the brand kind's name. The contact section should still hold a header and one item whose action is FaqAction.ContactUs.